The Mintegral adapters are hard to read because the names do not match what they hold. The map passed to the interstitial adapter's loadAd is called weakHandler, though it is an extras map. Callback parameters have meaningless names like s. The interstitial loader also builds a HashMap that nothing uses. I want these adapters tidied so the names say what they mean and dead code and stale imports are gone, with no change in behaviour.

Right now the interstitial adapter's loadAd takes a Map named weakHandler, passes it to super.loadAd, and starts a load only when it is non-null. The comment repeats that name. The map is really an extras map, so the name misleads anyone who reads the null check as a handler check. Inside MtInterstitialAd.loadAd a local HashMap is built and never read. onShowFail takes its error text as s and wraps it in an AdError. The full-video, reward-video and native adapters have the same kinds of naming and dead-local problems, so I am cleaning them all in one pass.

The fix is to rename the loadAd parameter to extras and reword the comment to match. I keep the condition exactly as it is: a null map still means no load and no callback. I drop the unused HashMap and its import, since Map is still needed for the signature. onShowFail's string becomes errorMsg. I could pull the null-extras early return up into the base class, but that would change behaviour across adapters, so renaming in place is the safe choice.

Because these are only renames and deletions, a test should pin down the behaviour that must not move. With a slot and non-null extras, a load starts. With null extras, no load starts and no listener fires. A show failure still reaches onInterstitialShowFail with the same message text. I should also check that no subclass or caller uses the old parameter name in Javadoc.